StyleNameApplier no longer lines up with the types it uses. The secondary border list keeps its property names under a different member now. The section builder's current target is now a BookmarkField reached through its context. Both need fixing so custom-property names keep applying correctly.

Today the step reads property names from context.secondaryBorder.items. It stops when the index equals that list's size. Otherwise it takes the name at that index and pairs it with a label from tertiaryBorder.items, or an empty string when the index is past that list. For a non-empty name it builds a NamedCategoryNode whose owner document is state.owner, cast to TextDocument when it is one and null otherwise. The secondary border's names now live under values rather than items. The node's owner should come from state.context as a BookmarkField, using the same isInstance-or-null guard. Keeping that guard matters, because a mismatched context must yield a null owner, not a cast failure.

Only the secondary list changes. tertiaryBorder still uses items, and I leave it alone. I should check that NamedCategoryNode accepts a BookmarkField. A test should cover three cases: the end index does nothing, a short label list gives empty labels, and empty names push nothing.